Other parts of the app call the logger as log, d, e, logErrorWithThrowable, errorWithThrowable and logWarnWithThrowable. QLog offers none of these names, so those callers do not compile. QLog should accept them and route each one to the logging it already does.

QLog already has logDebug, logError with a Throwable, and logWarn with a Throwable. Callers in other files expect different names for the same jobs. I can think of two fixes: rename every call site, or give QLog thin forwarding methods. Forwarders are the smaller step and leave existing behaviour untouched. Each alias only calls the matching method: log and d go to logDebug(tag, msg). e, logErrorWithThrowable and errorWithThrowable go to logError(tag, msg, throwable). logWarnWithThrowable goes to logWarn(tag, msg, throwable).

One thing to watch is that the error method just above these, per its comment, sends only to BuglyLog and skips the disk log. I need to confirm which logError overload each alias actually resolves to, so that e(...) follows the intended path and does not pick up the Bugly-only behaviour by accident. A test should check that every alias produces the same output as the method it forwards to, including passing the throwable through.